The about screen's adapter no longer compiles now that the shared `inflate` helper for `ViewGroup` returns a caller-chosen view type. The build needs to succeed again, with the header and item rows inflating and binding exactly as they do today.

In `onCreateViewHolder`, `AboutAdapter` calls `parent.inflate(...)` for `list_separator_title` and `list_about_item`. It hands the result through `let` into `AboutHeaderViewHolder` or `AboutItemViewHolder`. The helper appears to be generic now, probably so other callers can get a specific view subclass. The compiler has no expected type at these call sites: the result goes straight into `let`, and the lambda's use of `it` or `view` does not feed back into inference. So the type parameter cannot be worked out and the call fails.

The smallest fix is to name the type at each call as `inflate<View>`, which also needs the `android.view.View` import. I could cast or change the view holder constructors instead, but the holders only need a plain `View`. Explicit type arguments keep the intent clear and leave runtime behaviour alone. Other callers of the helper elsewhere in the project probably need the same treatment, so that still needs a look. The `viewType` dispatch and the `IllegalStateException` fallback stay as they are. A test only needs to confirm that both view types still produce their holders.